When a search result's person has no image at all (a null or empty img), the search profile list fails: the row either tries to load a nonexistent photo or crashes on the null. People without a picture should get the same initials-on-colored-background placeholder as those with the dummy or bare-bucket image.

Right now the first `when` branch in the adapter's binding treats any img that is neither the dummy user path nor the bare S3 bucket URL as a real photo. A null or empty string passes both `equals` checks, so those rows hide the initials view and try to load an empty image. The second branch handles empty strings, but it uses `people.img!!.isEmpty()`. So if img is null and the bucket check fails, it throws a NullPointerException before it can fall through to the else branch.

I'll add a `!people.img.isNullOrEmpty()` guard to the first branch so only non-blank, non-placeholder values count as photos. I'll also replace the `!!` in the second branch with `isNullOrEmpty()`, so null and empty both reach the placeholder path. I'm keeping the existing `when` structure rather than reordering it, since the second and else branches already render initials. Other callers that read `img` with `!!` probably need a look too. A test should bind a person with null img and one with empty img, check that no exception is thrown, and check that the initials view is visible and the profile image is gone.